When the remote side answers an offer we sent, codec selection follows our registry's own preference order instead of the remote's. We want the remote's order honoured in every case, offer or answer, so both ends settle on the codec the remote prefers.

Right now `findCodec` swaps its loop order on `isOffer`. When it is false, it walks the remote list and returns the first codec the registry knows. When it is true, which the doc comment describes as the remote answering our offer, it walks our own audio-then-video list and returns the first one the remote also has. So for a remote answer of PCMA then PCMU, the current test expects PCMU, because that is what our own order puts first. That overrides the preference the remote expressed in its answer. I want a single path: walk `remoteCodecs` and return the first one found in `known` that is not telephone-event. It keeps the registry's instance but uses the remote's payload type. Matching still goes through `equals`, so the case-insensitive name match and the clock-rate mismatch in the speex test should behave as before. No match still yields a `NullCodec`.

`isOffer` becomes unused. I keep it in the signature for now so callers need no change, though they probably deserve a look later. The doc comment has to drop the answer-specific sentence. In the test, the assertion that expects PCMU for the answer case must go. The remaining cases already cover remote-order picking, skipping telephone-event, keeping the remote's payload type, and the `NullCodec` result.